The client's URL fields and request methods carry names that do not match what the endpoints do. The "recommend" URL and its fetch method load the user's account details. The "chart" URL and its fetch method perform an unsubscribe. The "fetch subscriptions" call actually subscribes the user to a type. "Fetch add-on" places an order. Callers such as the account loaders and the subscribe and unsubscribe tasks read as if they did something else, which misleads maintainers. The public setters and request methods should be named for what they actually do. Behaviour and the configuration keys they read must stay the same.

In RecognitionClient, recommendUrl is set through setRecommendUrl and used only by fetchRecommendations and the checkUrl validation block. The callers of that method, AccountGetTask and AccountInfoLoader, treat the response as account information. chartUrl works the same way: it feeds fetchCharts, and that method's only caller is UnsubscribeTask, which logs "failed unsubscribe" on error. fetchSubscriptions(int wantedId) is called from SubscribeTask with the selected subscription's typeId. fetchAddOn is what LoadTask uses to order an add-on. None of these names describe the request being sent, so anyone reading a task class has to trace it into the client to see what it really does.

I'll rename the fields and setters to userDetailsUrl/setUserDetailsUrl and unsubscribeUrl/setUnsubscribeUrl. The methods become fetchUserDetails, subscribe, unsubscribe and orderAddOn, and the doc comments get updated to match. The validation block that calls checkUrl for each non-null URL only needs the new field names. Its null checks stay as they are. The request bodies, the connection setup and the parameter streams keep the same logic. This is a pure rename with no change in behaviour.

One alternative is to keep the old names and add comments. That leaves every call site misleading, so renaming is the better fix. I'll keep the property keys in AppRegistration, such as "Trireme-Recommend-Url" and "Trireme-Chart-Url", exactly as they are. Those keys come from deployed descriptors, and changing them would break existing installs. Only the Java field they are read into changes. The Registration fields have the same problem, probably from careless naming: vendorName, ownerName, deviceId, sdkVersion, platform and others actually hold URLs. They get renamed to match their setters, and so do customName and customData, which hold the crypt token and cipher key. The public chartUrl and tagList on Registration are really list ids passed to the chart and playlist lookups, so they become chartListId and tagListId.

Every caller needs updating: LoadTask, AccountGetTask, AccountInfoLoader, SubscribeTask, UnsubscribeTask, TitleScreen and PlaylistLoadTask. Because these are public final methods and fields, the compiler will flag any call site I miss. I still need to check for reflective or string-based uses. The config key "chart" that fills chartListId stays the same. The field order used when saving and loading registration from RMS must also stay the same, or saved registrations from earlier versions will no longer load.

For tests, RegistrationTest should assert against the renamed chartListId and tagListId. It should still check that a modified chart id round-trips through a save and reload. hasRecommendations should keep being derived the same way. A test that sets the renamed URLs and confirms the same validation and requests still go to the configured endpoints would pin down that nothing beyond the names has changed.